In GodTubeHelper, the lookup sometimes never calls back. This happens when the response body is empty or missing, or when it is not the expected wrapped JSON. The caller then waits forever instead of getting a "no video" result. Every response should end in exactly one handler call: resolutions, or null.

Right now onResponse reads the body into respText. If it is non-empty, it strips one character from each end and builds a JSONObject, and both steps happen outside the try block. A malformed payload makes JSONObject throw before the catch that calls handler.invoke(null). So the exception escapes the callback and the handler is never invoked. Separately, a null or empty body skips the if block entirely and also never reaches the handler.

My fix is to move the substring and JSONObject construction inside the existing try, so any parse failure lands in the catch and reports null. I'll also add an else branch that calls handler.invoke(null) for the null/empty case. I prefer this to adding a separate try around the parse, since the existing catch already does the right thing. The other download helpers (Fox, Facebook, Cnet, CbsNews, CNN, NHL) share the same shape and should get the same treatment. A test should feed an empty body and a non-JSON body and assert that the handler receives null exactly once.